On the topic dynamics screen, recreating the activity (for example after a rotation or when the process is restored) leaves two dynamic list fragments stacked in the same container. The system restores the old one and onCreate adds a new one on top. The screen should show exactly one topic list after recreation, and searches should keep reaching the visible list.

Right now onCreate always runs a transaction that adds topicFragment to R.id.fl_dynamic. The lazy topicFragment always builds a fresh DynamicFragment.newInstance(4, topic). On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. The activity's topicFragment reference then points at the new instance, and later search calls may not reach the fragment the user is actually looking at. I'll make the lazy first ask supportFragmentManager.findFragmentById(R.id.fl_dynamic) and fall back to a new instance only when nothing is found. The add transaction should run only when savedInstanceState is null. I key on savedInstanceState rather than an isAdded check because it is the usual activity idiom. The lookup alone would not stop the duplicate add. The restored fragment keeps its own arguments, so its topic comes from the saved state, not from the re-read intent.

A test should recreate the activity and check two things: the container holds one DynamicFragment, and topicFragment is that restored instance. On first launch, one fragment should be added with the intent's topic.